The photo viewer screen builds each vehicle photo address from a fixed image host written into the code, both for the title-bar pager and for the thumbnail gallery. Because the host can't be swapped, the screen can't be aimed at a different or local server, such as a test stub. All vehicle image addresses should go through the app's shared host redirection, the same as other network addresses.

Right now PhotosInfoActivity builds photo URLs in two places. One is the item-selected handler that updates mTitle and loads the big image. The other is the gallery adapter's getView. Both concatenate a literal image-host prefix with the photo's vid and filename. Nothing lets the host be remapped, so these requests always hit that fixed host no matter how the rest of the app is set up. The same literal prefix shows up in the owner-info list, and a similar carphotos image-host prefix in the VIN search list and car detail, and those are being switched as well. URLManager.host is already the common hook for turning a base address into whatever the current environment wants.

I'll wrap only the prefix in URLManager.host and keep appending the vid and filename as before. That way only the base prefix (scheme, host and the /vehicles/ path) gets mapped, and the per-photo path stays the same. I'd rather not wrap the whole built URL, because it's simpler to reason about if the mapping only ever sees the stable base. I'll add the URLManager import. The empty-string check in getView, the ImageLoader calls and the tag-based image matching stay as they are. A test should open the photo screen with a redirected host and check that both the pager image and the gallery thumbnails ask for URLs under the redirected base, still ending in vid/filename.